When a sale finishes on the checkout screen, the receipt and its finish countdown appear. If the device is rotated at that point, or the activity is otherwise recreated, the screen goes back to the payment step. The tip button becomes usable again and the countdown no longer runs, so the screen never closes by itself. Pressing back on the receipt also returns to payment instead of ending the sale. A completed sale should stay completed across recreation. It should keep its receipt, keep tips off and restart the countdown, and back should end it the same way closing does.

Right now onCreate rebuilds everything on every creation. It clears the payment cache and then, depending on orientation, replaces the container with a fresh PaymentFragment and its siblings. That swaps out whatever fragments the system restored. The tip button is wired and enabled whenever tipsManagementPreferences.isEnabled() is true. onStop stops vTimerDownView, and the only thing that starts it again is showCheckoutReceipt. So once a sale completes and the activity is recreated, the restored receipt gets replaced by payment UI, tips come back and the countdown is gone. Nothing in onSaveInstanceState records that the sale finished, so onCreate has no way to tell this case apart.

The cause is that completion is not part of the saved state. I'll write mCompleted into the bundle next to the order guid, pre-auth flag and operator id, and read it back in onCreate. I'll read it through ArgHelper.getBoolean with a null intent, because completion must only ever come from saved state and never from a launch extra. A fresh launch then always starts as not completed.

Once the flag is restored, I could call showCheckoutReceipt again to rebuild the receipt. I'd rather not. It is the path that runs at the moment of completion and probably does more than draw the screen, and the system already restores the receipt fragment for me. So when mCompleted is true I'll skip the fragment replacement entirely and only restart vTimerDownView with Timeouts_SaleFinishScreen, ending in onCheckoutCancelled. The countdown restarts at the full timeout rather than the time that was left, which is acceptable for a finish screen. The tip setup also needs !mCompleted so that recreation does not turn the button back on. I'll update the comments in onCreate and onStop to say that recreation of a completed sale also starts the timer. The sibling Z-Credit checkout activity gets the same treatment, so the two should behave alike.

Back is the other hole. The default onBackPressed would pop or finish in a way that can land on payment again. I'll override it so that a completed sale calls finishCompletedCheckout, the same path closing takes, and otherwise defers to super. I still need to confirm that mCompleted is set wherever the receipt is shown, since the comment points at showCheckoutReceipt. I also need to check that finishCompletedCheckout sets the right result, so back and close report the same outcome to the caller.

Tests should cover four things. First, complete a sale, rotate, and check that the receipt is still displayed, no PaymentFragment is added, the tip button is disabled and the timer is running and closes the screen on expiry. Second, rotate before completion and check that the payment screen is rebuilt as before. Third, press back on the receipt and check that the activity finishes with the completion result. Fourth, a fresh launch must not pick up a stale completed state.